A facet today can only be a list of options: a name, visibility, a default, options, omitted-option counts and whether options are exclusive. There is no way for it to say what kind of facet it is, or what it was built from. Consumers that receive facets over XML or through the API cannot tell facet kinds apart or trace a facet back to its source. Facets should carry this information when serialized and through accessors, and every existing caller must keep working unchanged.

The abstract Facet<T> class holds its state in final fields annotated with @XmlElement in the 2009 types namespace. Values are set through a single protected constructor that takes name, visibility, default option, options, the two omitted-option counts, and the exclusivity flag. Nothing in it records the kind of facet or where it came from, so every facet is implicitly a facet of options. I need two more pieces of data: a kind and a reference to the source.

The code suggests widening the existing constructor, but subclasses probably call it, and changing its signature would break each of them. Instead I'll add a second protected constructor that takes facetType and sourceRef as Strings, and have the existing one delegate to it with nulls. Null then means "a plain facet of options" for the type and "no known source" for the reference, and I'll document those meanings on both getters. The new fields follow the existing pattern: final and annotated with @XmlElement in the same namespace, so they marshal like the others. The no-argument constructor kept for XML marshalling probably also has to assign the new finals, in the same way it handles the existing fields. I still need to check that.

Subclasses that want to set a type or source still need to be looked at, along with any XML schema or type registration that lists Facet's elements. Tests should check that the old constructor yields null for both getters and that the new one stores the values it is given. They should also round-trip a facet through XML with both fields set and with both null.